Several screens in the sharing and control area still call helpers in the old style now that the base classes and models expose Kotlin properties and infer types themselves. This fragment wraps every handler in runSafely<Unit> { … } and passes the chosen user to ChooseGroupForShareFragment with a Java-style setter, which probably no longer compiles against that fragment's plain property. I want these call sites written in idiomatic Kotlin so the project builds again. The exception-guarded behaviour of each handler, and the QR, spinner and pager flows, must stay exactly as they are today.

Right now every lifecycle override other than onActivityResult and every private helper in ValmeTraFragment has an expression body of the form runSafely<Unit> { … }. That covers observeData, initArguments, initViews, onEvent and the spinner's onItemSelected, along with the QR and group dialogs. The explicit type argument forces the wrapped block to be treated as Unit, so the expression matches the Unit return that the overridden methods expect. The other odd call is fragment.setUser(user) on ChooseGroupForShareFragment. That is accessor-style usage, but the other classes touched here now use properties such as listener, sharingUserInfo, callback and groups, so I expect user to be a plain var that is assigned directly.

The cause is a change in the shared pieces. runSafely now infers its result from the lambda, or returns Unit, so the explicit <Unit> is redundant and may no longer be accepted. The same shift shows up around the project: createView and createRootView return non-null View, getContainerId becomes a containerId property, and adapters and fragments expose properties in place of setters. The view model's own runSafely calls drop the type argument in the same way. So the fix here is to make the call sites match the new shape, not to add new behaviour.

I could keep <Unit> everywhere where it still compiles, or wrap each override in a block body that calls runSafely as a statement. Both approaches fight the helper's new signature and make the code noisier. I'll rely on inference and assign fragment.user directly. Before I do, I need to check runSafely's signature. If it is still generic and returns the lambda's type, each override body has to end in a Unit-valued expression, or the compiler will reject the override. I've checked the last statements I can see: initiateScan, fragment.show, dialog.show and setCurrentItem all return void, and the navController assignment is a statement, so those come out as Unit. setupSpinner and onEvent's when block end in code I haven't fully traced, so I'll verify those. The block in onActivityResult is a bare statement, so its result doesn't matter.

Besides this fragment, ChooseGroupForShareFragment has to actually expose user as a settable property, and every other caller of setUser needs the same update. The rest of the sharing screens move to the property forms in step: SharingUserAdapter, EditShareGroupForUserFragment, ShareOwnerInfo's isEnableShare and the group's selected flag.

Beyond a clean build, a test should pin down a few behaviours. Selecting a spinner position still moves the pager to that same index. A Success event still calls guestFragment?.onSetup(). A scanned QR result still reaches the view model, and a null result leaves everything unchanged. Opening the group chooser hands the chosen ShareOwnerInfo through to the dialog. An exception thrown inside any wrapped handler should still be swallowed rather than crash the fragment.